The intent-based log delegate is not safe when several threads log at once. Its packageName, tag and action are resolved lazily with no thread-safety guarantees. The count of failed broadcasts, which toString reports, can also lose increments under contention. Logging happens from arbitrary threads, so these values should resolve correctly under concurrent first use, and the failure count should stay accurate.

Right now packageNameLazy, tagLazy and actionLazy use lazy with LazyThreadSafetyMode.NONE. That mode assumes single-threaded access. If two threads log for the first time at the same moment, the initializer can race, and the visibility of the stored value across threads is not guaranteed. I'm switching them to PUBLICATION rather than SYNCHRONIZED. Each initializer is a pure derivation from config, application or tag, so running it twice is harmless and both runs give equal values. PUBLICATION avoids taking a lock on every first access and still publishes the value safely. One edge case: tagLazy throws "missing tag" when neither the options nor the provider set a tag. Under PUBLICATION a failed initializer stores nothing, so a later access retries and throws again, as it does now.

The other problem is in the broadcast path. failureCount++ is a read-modify-write, so concurrent failures can drop counts. I'll wrap the increment in synchronized(this). Inside the onFailure lambda, `this` should still be the delegate instance, but I need to check that the surrounding scope is not a receiver lambda that rebinds it. Whatever reads failureCount for toString probably needs a look too, to confirm it still sees current values. A test should fire failing broadcasts from many threads and assert that the final count matches. It should also resolve tag and action concurrently and check that every caller gets the same "log:$tag" value.